The circle detail screen no longer builds. The shared pieces it depends on have been given new, consistent names, and this screen still uses the old ones: the feed adapter, the placeholder adapter, the header view, the pull-to-refresh layout, the loading view, the time helpers, the notification manager, the account lookup, the URL templates import, and several listener callbacks. The other screens are being brought in line at the same time. This one needs to compile against the current APIs and behave exactly as it does now: loading, refreshing, paging, placeholders, joining and leaving, and navigation.

This fragment is a client of many collaborators whose APIs have been renamed together. The same renames show up in the friend invite and topic reply screens. In those screens the pull layout now takes addPullListener, the list view takes addScrollListener, the adapters take clearItems, addItems and registerObserver, the loading view takes hide, and UrlTemplates lives under AppConstants. CircleDetailFragment still calls the old names: setOnPullListener, clear and addFeeds, prepare, hideLoading, showUpdateTime, loadCircleFeeds and getAccount. It will not compile until it matches. The work is an alignment. Nothing about how the screen behaves should change.

I will go through each collaborator in turn. The feed adapter gets registerObserver and unregisterObserver in place of prepare and cancelPendingLoads. It gets setFeedActionListener, and clearItems, addItems and removeItem in place of the feed-specific names. onDataChanged takes over from markImagesLoadable, which the comment describes as setting the image-load flag. The placeholder adapter uses a top margin instead of a header height, and setTextRes instead of setTipText. The header view uses getHeaderHeight, refreshLogo, refreshMemberCount and refreshTexts. The pull layout uses addPullListener, removePullListener and startRefresh. The notification manager call becomes getCircleFeedList, with the same arguments: the team id, the page, and this. The account lookup becomes getAccountManager().getUserId(). ImageUtils.showUpdateTime becomes showLastUpdateTime, while getLastUpdateTime and refreshLastUpdateTime keep their names.

The overrides matter most. If I rename a call and miss an override, the compiler reports it. An interface method with a default or an adapter base class would not report it; the callback would simply stop firing. So I will rename the implementations to the interface names: onScrollStateChanged for the list scroll callback, setRefreshAnimating for the pull animation hook, and onMemberCountsClick and onMasterClick for the header clicks. I also need to check that each @Override still resolves, so that none of them becomes a dead method. I cannot tell from the fragment alone whether the old header callback names map one-to-one onto the new ones. onCircleInfoClick opens the member list, so onMemberCountsClick looks right, and onAuthorClick becomes onMasterClick. I should confirm this against the header view's listener interface.

The logic stays as it is. The placeholder top margin is still set only when it is zero, so the first measurement sticks. A refresh still resets pageIndex to 1. A failed load-more still steps pageIndex back. A page shorter than 20 still clears hasMore. Clearing listView still makes late results get ignored. The error path for the first load still passes headerView.getHeight(), not the content-height accessor. I will keep that difference, because smoothing it over is not what this task is for. The join handler still marks the circle as a member, refreshes the header and starts a pull refresh. The leave handler still marks the circle as not a member and swaps which popup is shown.

I am not taking the alternative of adding old-name aliases to the collaborators. The other screens are already moving to the new names, so aliases would only leave two vocabularies side by side. The comments next to the calls, including the Chinese notes, stay as they are, because they still describe what the calls do.

The first check is that the project compiles with no unresolved or dangling @Override. Beyond that, a test should cover several things. The first load should fill the adapter, or show the placeholder when the result is empty or the load fails. A pull refresh should reset paging to page 1. Scrolling near the end should request the next page through getCircleFeedList, and a failed request should retry that same page. The scroll, pull-animation and header-click callbacks should actually be invoked under their new names. Joining a circle should trigger a refresh.